When the game window is any size other than the 1920x1010 world, this screen misplaces things. The camera's shake rest point and the paused camera are centred on half the window size. The pause figure is also placed from the window size. As a result the view drifts off the world centre, and the pause menu draws in the wrong place on many screens. These should follow the world, not the window, as the other level and store screens are meant to. Separately, the purchase that costs 10 topaz, 5 silver and 1 gold only adds score. It should also double the player's maximum health.

Right now the render loop sets cameraInitX and cameraInitY on the first frame from Gdx.graphics.getWidth() and getHeight() times one half. That overrides the viewport centre the constructor already captured. Whenever IsPaused is true, the loop also pins camera.position to the same window-based centre. PausePerson is built from the same window dimensions. With a fixed-world viewport, those numbers only match the intended 960, 505 when the window happens to be 1920x1010. Any other window size, or a user who resizes before the screen opens, shifts both the shake rest point and the pause menu.

I could simply delete the first-frame override and keep the constructor's camera position. I'd rather keep the block and feed it vport.getWorldWidth() and getWorldHeight() times one half. That keeps this screen structurally identical to Store, LevelZero and LevelMinusOne, which get the same treatment, and it states the intent directly. The pause branch takes the same world-based values. PausePerson takes sw/2 and sh/2, which the screen already uses elsewhere as its world size. Because the world size never changes, a later resize no longer matters either, so that edge case goes away.

On the gem purchase, I add Player.healthMax *= 2 next to the stockpile deductions and the 4000 score. healthMax is static, so repeat purchases compound, and current health is not raised by this. Store gets the same line. A test should open the screen at a non-1920x1010 window size and check three things: the camera rests at the world centre, it is pinned there while paused, and the pause figure sits at half the world size. It should also confirm that one purchase doubles healthMax alongside the expected stockpile and score changes.